When a user opens the video picker from the media preview screen and takes a photo with the picker's camera, the photo is lost, because the screen only looks for selected videos. Recording a video from the photo picker's camera has the same problem. Captured media should show up in the preview as the right type whichever picker it came from, so users don't lose what they just shot.

Right now onActivityResult assumes the result type matches the request code. For ACT_GET_VIDEOS it reads only the "selected.videos" list and passes it to addVideos. For ACT_GET_PICS it reads only "selected" and passes it to addImages. The picker's camera can apparently produce the other kind of media and return it under a different key, probably MediaPickerActivity.RET_PHOTO_SELECTED or RET_VIDEO_SELECTED. In that case the list we read is missing, so the capture is dropped, and addVideos or addImages may even get null. I need to check how those helpers handle null.

The smallest fix is to check data.hasExtra for the opposite key inside each case. If it is there, I route the list to the other add method and switch previewType to TYPE_STILL or TYPE_VIDEO so the preview renders correctly. Otherwise the existing path runs unchanged. I am leaving the MAX_SELECTION checks after each branch as they are. I also need to confirm in the picker that the constants exist and that the camera really uses those keys. A test should pin down four cases for both request codes: a video request that returns a photo, a photo request that returns a video, and each normal selection. For every case it should check that mediaPaths receives the entry and previewType ends up correct.